DarkModeViewModel builds its dark-mode state with unclear internal helpers (nu.m0_2.b, a .j(null, …) setter, a ReadonlyStateFlow wrapper). It also reads preferences through an opaque .I.value field with a cast to UserPreferenceData. This makes the class hard to read and easy to break. It should use the standard public kotlinx.coroutines StateFlow API, with dark-mode behaviour unchanged, matching how the other preference holders are being written.

Right now _isDarkMode comes from nu.m0_2.b(isDarkModeEnabled()). It is exposed as ReadonlyStateFlow(_isDarkMode) and updated in init through _isDarkMode.j(null, isDarkModeEnabled()). Both init and isDarkModeEnabled reach the preferences through preferencesFlow.I.value and cast the result to UserPreferenceData. None of these names tells a reader what they mean. My plan is to make _isDarkMode a plain MutableStateFlow, expose it with asStateFlow(), and assign .value in init. That is the same conversion I am making in ImageStylePreferences, so the codebase ends up with one pattern. I could keep the wrapper and only rename things, but the public API already does the job.

For the preference reads I want to use preferencesFlow.value directly and drop the cast. That only compiles if UserPreferenceManager.preferencesFlow is typed as a StateFlow of UserPreferenceData, so I still need to check its declaration. The order must not change. The field initializer runs before init and computes the value from the stored setting and configuration. init then applies the night mode and writes the recomputed value, which a plain value assignment does. A test should confirm that isDarkMode matches the stored darkModeSetting after construction, including the follow-system case, which reads only the night bits of uiMode.